The shadow paint setup builds its black shadow colors (alpha 68, 20 and 0 out of 255) with a small custom color helper. We want to stop relying on that in-house utility and use the standard AndroidX color helper instead, with identical shadow colors.

Right now ShadowPaints imports colorutil.ColorUtil and calls ColorUtil.withAlpha on Color.BLACK to produce startAlpha, midAlpha and endAlpha, then seeds shadowPaint with startAlpha. The only thing that helper is used for here is swapping the alpha byte of a color. AndroidX already provides exactly that as ColorUtils.setAlphaComponent, so I replace the import and the three calls. The comment about alpha 68, 20 and 0 still holds. The replacement only makes sense if withAlpha takes an absolute 0–255 alpha and overwrites the alpha byte, as the comment suggests. I want to confirm it does not scale or multiply the existing alpha, though with opaque black both readings give the same result.

Beyond this file, I probably need androidx.core on the module's dependencies if it is not already there. Other callers of ColorUtil likely need the same migration before the old helper can go. A simple test should assert that the three values equal ARGB black with alphas 68, 20 and 0.